MediaStoreData objects that count as equal, because their paths match apart from letter case, can get different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. Equal objects must always hash the same, as the equals/hashCode contract requires.

In hashCode for MediaStoreData, when useFileInfo is false it returns uri.hashCode(). That hashes the path exactly as written. Per the existing comment, equals compares the path ignoring case, so "/DCIM/a.jpg" and "/dcim/A.jpg" are equal but hash differently. That breaks the contract, and any HashSet or HashMap of these entries can hold both or fail to find one. The fix is to hash a lower-cased form of the path. I use Locale.ROOT so the result does not depend on the device locale; a Turkish locale would turn 'I' into dotless 'ı'. That needs a java.util.Locale import. The useFileInfo branch keeps delegating to getFileInfo().hashCode(), and I leave it as is.

One edge remains. equalsIgnoreCase compares character by character, while lowercasing works on the whole string. For unusual non-ASCII characters the two may still disagree, though for ordinary paths they match. I should also check whether uri can be null, because both the current code and the new one would throw on a null uri. A test should build two objects whose paths differ only in case, assert they are equal and have the same hashCode, and check that a HashSet holds only one of them.